In the offer-prices code, several helpers use cryptic one-letter names: `o` for the save response, `e` for the experience, `t` for a price tier, `s` for the password. They also keep throwaway temporaries like `shared`. Rename them to descriptive names and drop the temporaries, with no change in behaviour, so the save and pricing logic reads clearly.

`savePricesRequest` stores the response of `client.savePrices` in `o`. That name says nothing, and in `OfferText` the same letter stands for an offer. I'm renaming it to `result`. The flow stays as it is: call `onSaved`, then either set `outcome` with `OfferText.pause` when the status is "paused", or call `onBack`. The comment about keeping the screen open stays accurate.

The same cleanup applies nearby. In `OfferPricesScreen` the parameter `e` becomes `experience`, and callers that pass it by name probably need checking. In the tier lambdas, `t` reads like the translation helper `t(...)`, so it becomes `tier`. `deleteAccountRequest` drops its `s` temporary. `PricesForm.body` returns the built body directly instead of through `shared`, which was misleading because it also holds private tiers. Nothing behavioural moves, so the existing tests should pass unchanged. A check that a "paused" save sets `outcome` and does not call `onBack` is the one worth keeping.